The AdColony user-data test clears AdColony's app options by reaching into a private static field with reflection. That is brittle: it breaks silently if the field is renamed, and it hides test intent. The test should reset app options through a supported API instead.

The test appliesLocationWhenAdColonyHasNoAppOptions configures the mediation adapter and then wants AdColony to look as if it had no app options. Today it does that by looking up the declared field "appOptions" on AdColony, forcing it accessible and setting it to null. This ties the test to a private field name and its static nature. A rename or refactor of AdColony's internals would surface only as a NoSuchFieldException at runtime, not as a compile error. AdColony probably exposes setAppOptions, which should be checked, and passing null should give the same "no options" state the reflection produced.

I'll call AdColony.setAppOptions(null) and drop the java.lang.reflect.Field import, since nothing else in the file appears to use it. The assertions stay the same. The test should still prove that the configurator applies the user's location even when AdColony starts with null app options. It is worth confirming that setAppOptions accepts null without throwing, or the test would fail for an unrelated reason.